In `Table_QiuZhiJianLi.insertOrUpdate`, the cursor from the JIANLI_ID lookup is never closed, so every call leaks one. That ties up database resources and can trigger warnings or failures under repeated use. The cursor should always be released after the method runs, including when an error occurs.

Right now `insertOrUpdate` gets a `Cursor` from `query(db, Integer.parseInt(params[8]))` and then enters a try block. The catch block is empty, so any failure is swallowed. Nothing ever calls `close()`. The cursor leaks on the success path and on the failure path alike. The doc comment even states that the cursor is never closed here.

Adding a `close()` call at the end of the try would miss the exception path. So I'll put it in a finally block after the catch, with a null check, since `query` might return null. The `parseInt` on `params[8]` runs before the try, so a bad ID still throws before any cursor exists, and nothing needs closing then. I'll update the doc comment to match. A test should check that the cursor gets closed both after a normal insert or update and after a failure inside the try, such as a bad integer at index 11.